The award dialog sometimes overstates the mission bonus by one coin. A 50-coin mission at a 10% bonus should show 5 bonus coins, not 6. Bonus coins must match the percentage exactly whenever it divides evenly, so players see the right reward.

In `AwardDialogControllerImpl`, the total is `Math.ceil(mission.getCoins() * (1 + BonusPercent / 100.0))`. The factor 1.1 has no exact binary form, so 50 × 1.1 comes out a hair above 55. The ceiling then rounds it up to 56, and the dialog reports 6 bonus coins instead of 5. The round-up rule itself is intended, as the comment says: 10 coins at 25% gives 13. The problem is only the rounding noise that gets into exact cases.

I'll multiply the coins by `(100 + BonusPercent)` first, which is probably integer arithmetic, and only then divide by 100.0. A whole number divided by 100.0 comes out exact when the product is a multiple of 100. Otherwise it is only a rounding away from the true quotient, not close to an integer, so the ceiling still gives the intended result. The comment's examples still hold.

A test should check the exact case that failed. The mission's 50 coins reach rank 3 with its 10% bonus, so the dialog's coin text should read "50 (+5 bonus, 10%)".